The ACIS library spells two-word boolean fields in several ways: LogicalType with NamedLogicalType, BooleanKey with LabeledBooleanKey, BooleanLabels, and readLogical, readFlag and readBoolean. Entity code has to know which one applies where. Consolidate these into a single boolean-format API used the same way throughout, so the transform and curve classes read and write their flags consistently.

AcisTransform declares its rotate, reflect and shear flags as NamedLogicalType instances typed as LogicalType, with "no_rotate"/"rotate" and the matching pairs. AcisTransformData passes them to readLogical and writeLogical. Other classes do the same job through BooleanKey, LabeledBooleanKey or BooleanLabels, using readFlag or readBoolean. The text writer's writeBoolean takes its boolean argument as a BoolAttribute and writes the attribute's name above LAST_NUMERIC_ENUM_VERSION and a number otherwise. So the many types duplicate one idea, a false spelling paired with a true spelling.

I'm moving to a single BooleanFormat class that is built directly from the two spellings, with shared constants such as GU_SIDE, TRUE_FALSE and FLAG. That means no interface-plus-implementation pair. Here I only change the imports and the three field declarations. The spellings stay exactly as they are, so the file format does not change. AcisTransformData has to switch to readBoolean and writeBoolean. Every other user of the old types has to follow, and the old types probably get deleted. A test should round-trip a transform with each flag set and unset, in both a word-spelling version and a numeric version, and check that "no_rotate", "rotate" and the other spellings come out unchanged.